When a video is opened from the watch history, the player is given the wrong identifier. It gets the history entry's own id, not the video's id. Anything the player does keyed on the video id then points at the wrong video or at none. Opening from history should pass the real video id, the same one sent when recording the view.

In the history list's click handler, the code first records the view by calling userSee with the entry's getVid(). In onNext it then builds a VideoBean for VideoPlayerActivity with title, content, url and cover taken from the same entry, but sets its id from getId(). That is probably the history record's own key, not the video's. The existing comment even admits the two differ. So the player receives an id that matches the video only by coincidence, while the request just before used the correct vid.

The fix is to set the bean's id from getVid(), so the player and the record request use the same id, and to update the comment to match. I keep getId() out of it rather than adding a second field to VideoBean. Other screens that open the player, such as the category list, probably already pass the video id. A test should open the player from a history entry whose record id and vid differ and assert that the VideoBean in the Intent carries the vid.